When the map page calls refreshCurrentLocation or stopLocationRequest from JavaScript, the activity runs that work on the WebView's bridge thread. That is the wrong thread for a permission rationale dialog or a location listener. A stop the page sends right after a refresh can also fail to cancel that refresh. Both calls should behave as they do when started from the UI, and page requests should keep their order.

The page reaches refreshCurrentLocation through the @JavascriptInterface bridge, so the call arrives on the WebView's bridge thread and not the main thread. From there it may show a permission rationale dialog and register this activity as a LocationListener. A listener registered without an explicit looper probably ties itself to the calling thread's looper, so fixes would be delivered on the bridge thread. stopLocationRequest also calls stopLocationUpdates directly on that thread. If refresh is moved to the UI thread but stop is not, a stop could run before the refresh it is meant to cancel. My fix is that refreshCurrentLocation checks Looper.myLooper() against the main looper and, if they differ, reposts itself through runOnUiThread. stopLocationRequest always posts when locationEnabled is set, so it queues behind any refresh the page sent first. Because onLocationChanged and the page getters may then read lastLocation from different threads, I make it volatile. The sibling map activities have the same bridge methods and need the same treatment.

The test should use a paused HandlerThread as a fake bridge. A refresh followed by a stop should leave no registered listeners. A fix delivered after a refresh should reach the page through refreshCurrentLocationMarker(true). With permission denied and a rationale expected, the dialog should be bound to the main looper.